The campaign list screen's view handling is spread around and hard to follow. The load-state names don't match what they show: the "empty" state reveals the list area and the "success" state reveals the error view. Several screen pieces are still missing or unwired: the service filter panel's list and close row, the reload button, the toolbar title, and the panel header showing the chosen service. The screen also doesn't follow the view model's loading, ready and error states. I'd like one place that owns these views, with state names that say what appears, so the screen behaves predictably and is easier to maintain.

Today CampaignViewController does only two things. applyVisibility shows or hides the state container by casting binding.stateView.container to a ConstraintLayout and switching between VISIBLE and GONE. applyLoadingState switches among the loading bar, emptyLayout and rootLayout, and an else branch leaves visibility untouched for any other state. The trouble is the mapping. LoadState.Empty reveals emptyLayout and LoadState.Success reveals rootLayout. In this binding, emptyLayout is really the list area and rootLayout is the error view, so "success" currently means "show the error view". The binding's names are misleading, and the state names copy that confusion. I'll write the actual roles into a class comment so the next reader doesn't have to work them out again.

I'll rename the states to SHOW_LOADING, SHOW_SUCCESS and SHOW_ERROR. SHOW_SUCCESS reveals the list area and SHOW_ERROR reveals the error view. Each branch still sets all three views, so exactly one is visible. I'm dropping the else branch, which probably means LoadState now has exactly these three values and the when is exhaustive. I need to confirm that in the enum and update every caller of the old names. I'm also renaming applyVisibility to setVisibilityState and reading stateView.contentView instead of container. Both need matching edits wherever the fragment calls them and in the state view's binding.

Next, the controller should follow the view model's PointInfoState directly. PointInfoReady and Success go to SHOW_SUCCESS, ErrorState2 goes to SHOW_ERROR, and any other state is ignored. Loading only makes the loading bar visible and leaves the other two views as they are. Whether it should also hide the list and error view is something I still need to settle. I could have added a PointInfoState branch inside applyLoadingState itself. I'd rather keep the view-model states and the screen's load states separate, so the view-model states don't leak into the visibility rules.

The filter panel and the remaining controls move here too. stateView.imageView is the panel's list: I cast it to RecyclerView, give it a vertical LinearLayoutManager, and attach the CampaignSelectAdapter passed in. titleText is the close row. It gets the service_filter_close string, and clicking it goes through ClaimClickListener2 with the controller, which probably hides the panel; I need to check what that listener does with its argument. footerText is the reload button and calls campaignListFragment.getData(), so getData must be reachable from outside the fragment. The toolbar title uses the campaign_list string. Because errorView is nullable and the cast is a safe cast, a layout without that toolbar just skips the title instead of crashing. updateStickyHeaderText writes the chosen service's name into subtitleText.

Outside this class, the fragment is already opening up fields such as campaignListViewModel, campaignSelectAdapter, loggerService, analyticsService and serviceFilterList. That is probably so collaborators like this controller can reach them. I still need the fragment to call setupUI, setClickListeners and setupToolbar once its views exist, observe the view model into applyUiState, and stop doing these jobs itself. Both string resources need to exist.

Tests should pin down the visibility table. SHOW_LOADING shows only the loading bar, SHOW_SUCCESS shows only emptyLayout, and SHOW_ERROR shows only rootLayout. PointInfoReady and Success should both reach the list area, and ErrorState2 should reach the error view. setVisibilityState should use GONE rather than INVISIBLE. The panel's RecyclerView should come out with a LinearLayoutManager and the given adapter. Clicking footerText should trigger one data fetch.